Auth tokens from AuthTokenBuilder sometimes fail to decode to the user id, expiry and duration they were built from. It depends on a random start offset, so it happens intermittently. Every token should decode to exactly what was encoded, whatever the random layout or the user id.

Right now encodeV2 fills 33 random bytes and takes Math.abs(input[0]) % 9 as the start offset for the id, expiry and duration. That offset can be 0. When it is, the long id is written starting at byte 0 and overwrites the byte that held the offset. decodeV2 then probably derives its offset from the id's first byte instead, and reads the fields from the wrong positions. Small ids like 1 or 42 have a leading byte of 0, so they happen to decode to offset 0 again. Large or negative ids break. I plan to keep redrawing input[0] until the offset is at least 1. The offset byte then survives, and the format for offsets 1 to 8 stays the same. Any changes to decodeV2 still need a look.

The existing test only uses small ids and 20 iterations per id, so it never hits the failure. I'll add an id whose high byte is nonzero (1_700_000_000_000_000_123L) and a negative one (-7L). I'll also raise the iterations to 100 per id, so that an offset-0 draw almost certainly happens for each id. The test should require an exact round-trip of the decoded AuthTokenInfo.